Assignment notes are written with the wrong encoding. Notes that are already RTF should be stored as they are, with a terminating null. Plain-text notes should be turned into RTF before storage. Today the two paths seem mixed up, so saved files can't be trusted to read back correctly.

In AssignmentDataWriter, RTF notes take precedence. If getNotesRTF is non-empty, it goes through RtfTextEncoder.encodeRtf. Otherwise, if getNotesText is non-empty, it goes through encodeText. If neither is set, notesData stays null and nothing is written. The helper names don't say whether "encodeRtf" means "encode this RTF" or "encode into RTF". This writer probably picks the wrong reading: RTF that is already formatted gets treated as if it needs wrapping, and plain text does not get wrapped. I'm switching to encoder methods whose names state the output. RTF notes are passed through as null-terminated bytes, and plain text becomes RTF bytes. This is clearer than swapping the two old calls and keeping names that still mislead.

The encoder needs toNullTerminatedBytes and toRtfBytes. Any other callers of encodeRtf or encodeText still need a look. The branch logic stays the same. Empty RTF still falls through to the text path, both empty still means no write, and an empty array would still be stored and flagged. Tests should pin two things. RTF notes should round-trip byte-for-byte with a trailing null. Plain-text notes should come back as valid RTF that contains the original text.